EvriRixActivity builds its root-layout holder from a helpers class whose name, AppSetIdHolder, says nothing accurate about its job. That holder now lives in its own appset package under a clearer name. The activity has to point at the relocated holder so it compiles and keeps the same setup behaviour.

In the activity's setup path I take the CoordinatorLayout root from the view binding and check that it is not null. Then I build an EvriRixActivityCallback with argument 5 and construct a holder from the activity, that root and the callback. The instance is not kept, so the constructor's side effects are what matter. At the moment that holder is app.helpers.AppSetIdHolder. The class is moving to the app.appset package and being renamed TaggedHolder. The change is a relocation and rename, not a rewrite, so the minimal fix is to update the import and the constructor call. The arguments and their order stay the same.

Other files that reference the old name probably need the same update. I still need to search the project for leftover references to AppSetIdHolder. I'm not adding a shim under the old name, because that would only keep the misleading name around. To test this, launching EvriRixActivity should attach the holder to the root layout and the callback should still fire as before.